The router glue classes annotate themselves with a `RouteAnnotation` marker that is imported from several different packages (`annotation`, `router`, `autowired`). That marker is not the standard keep annotation. The generated router entry points and autowired injectors need to be reliably preserved and to compile against one consistent annotation.

Right now `LRouterGenerateImpl` imports `annotation.RouteAnnotation` and puts it on the class and on each override: `registerIntercept`, `registerAllInitializer`, `injectAutowired` and `initModuleRouter`. These methods are reached through the `ILRouterGenerate` interface, and all but `injectAutowired` delegate to the static methods on `app__ModuleRouter__Registered`. The sibling injector objects use the same marker name, but most import it from `router` or `autowired`. It is unclear whether those packages even hold the same type. What these entry points need is a retention guarantee, and `androidx.annotation.Keep` is the annotation the build tooling already understands, so I am switching this class to it.

An alias-free import is the simplest option here. The Kotlin injectors can use `import androidx.annotation.Keep as RouteAnnotation` and leave their bodies alone. One thing to watch: a new `annotations.Keep` now exists for EventBusHelper, so the import here must point at `androidx.annotation` and not at that class. A build check should confirm that this class and the registered routes still survive shrinking, and that `injectAutowired` still runs each injector for its own activity.